In launchGridPlayer, the local holding the newly created DownloadThread is named downloadItem. That reads like a data item, not a thread, and it sits beside the downloadThread field. The name should say what the object is, so the start-up sequence is easier to follow. Behaviour must not change.

launchGridPlayer builds a DownloadThread from gridFileInfo and assigns it to the downloadThread field. It sets the static DownloadThread.streaming and builds the grid JSON from the thread's fileInfo. It starts streaming and feeds the result back through parseStartDown, logs if a monitor is set, and then calls start(). The local is called downloadItem, which suggests a queue entry or a file record rather than the running thread. That makes the reads of fileInfo and monitor, and the final start() call, harder to follow. I'll rename it to thread. It is short, it matches the type, and it stays distinct from the downloadThread field. Reusing the field name would shadow it and blur the assignment.

This is a pure rename inside one method, so the order of calls, the log strings and the PlayerItem setup that follows all stay the same. The field keeps its name. Nothing outside the method refers to the local, so no other code needs to follow. Related renames are going on in sibling classes, but they are independent. No new test is needed, but an existing launch test should still see streaming started and the thread running.